The EV onboarding that opens on the EV filter's first use shows only its title, "Opladning". It should also explain what the map's charger markers mean: their status and charging speed. Users need that legend to read the map. The tests should check it.

In EvLinksJobTest, tapping ev_onboarding_button on the Find page waits for a new window whose texts equal exactly the list "Opladning". That exact match describes an onboarding with nothing in it but a heading. Once the onboarding carries a legend, that match fails for the right screen. So the title "Opladning" should still come first, and I also want proof that the legend is there. Checking for "Ledig", one status label, is enough for this test. I keep the `windows().size > 2` condition and the use of the last window, so the test still waits for a newly opened window rather than any old one.

The fuller check belongs in EvMapJobTest. There, choosing "Elbilsladning" for the first time should bring up the onboarding with its welcome, "Velkommen til opladning", the description sentence, and every label: "Ledig", "Ikke tilgængelig", "Ude af drift", "Lyn", "Hurtig" and "Normal". The onboarding layout itself still needs these strings. I should check that the first-use trigger doesn't block the marker assertions that follow it.